When the channel list is rebuilt from XML, the comma-separated ID string can contain stray separators, such as doubled commas or a trailing ", ". This happens when a node is not a Channel or its ID lookup fails. The string should list only the resolved IDs, separated cleanly.

Today the loop appends ", " at the top of every iteration whenever the builder is non-empty. It does this before it knows whether the node is a "Channel" element, and before TableChannelsCache.getID has returned. Any non-Channel node after the first ID therefore leaves an empty slot, giving something like "1, , 3", or a dangling ", " at the end. The same happens when getID throws SQLException, which is caught and printed, after the separator has already gone in.

I want the separator written only when there is an ID to follow it. So I resolve the ID into a local first, and only then append ", " (if the builder is non-empty) followed by the ID. A thrown lookup then skips both, and non-Channel nodes add nothing. Keeping the first-element check on sb.length() avoids a separate flag. A test should mix Channel and non-Channel nodes, put a non-Channel node last, and include a lookup that fails, then check that the output has no empty entries and no leading or trailing separator.